After rotating the phone on the QQ transfer result screen, the screen loses what was chosen. The amount no longer shows, and the "转出" state falls back to the other branch. The preview should show the same amount and the same "已转入好友的余额" text after the system recreates the screen, as it did before.

Today QQTransferaccounts builds a QQTransferaccountspreview and assigns checktype and money directly as fields before start(). The preview's initView reads those fields when its view is created. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, and those fields come back null. initView then only takes the "转出" branch when checktype is exactly that text. With null, it shows the styled balance text and textTixian, and money is empty. The fix is to pass both values in the fragment's arguments Bundle, which the system saves and restores. initView will read checktype and money from getArguments() first, and the class comment needs updating to match.

I could instead save the fields in onSaveInstanceState. But arguments are the standard channel, survive recreation without extra code, and keep the fields as derived state. The cost is that the preview now expects arguments to be set. Any other caller that creates the preview probably needs a look.

The test should open the screen, pick "转出" with amount 30, and go to the preview. It then recreates the top activity and asserts that text_money is "30" and text_mark is still "已转入好友的余额".